The file writers store boolean columns wrongly when the source sends them as "1": only "true" (any case) becomes true, so every "1" is written as false. The Parquet writer also maps an unsigned int column to a signed 32-bit type, so any value above the signed range fails to parse and the write breaks. Booleans given as "1" should be stored as true, and unsigned int values should be written without errors.

Right now the BOOLEAN setter in initColumnValueSetters calls Boolean.parseBoolean, which returns true only for "true" in any case, so "1" becomes false. The boolean type is probably mapped from a one-bit integer in the source, which would explain why values arrive as "1" and "0". I want "1" or "true" to mean true and anything else false, so I check "1".equals(value) || Boolean.parseBoolean(value). I keep parseBoolean for the "true" case and don't try to parse numbers in general. "0", empty text and other input stay false and never throw. The Avro, ORC and other Parquet writers have the same parsing, so each one needs the same condition to keep the formats in agreement, and the doc comment should say what the new rule is.

In the type mapping, "unsigned" and everything after it are dropped, so "int unsigned" turns into "int" and maps to INT32. Values above the signed 32-bit range then fail in parsing. When the type was unsigned and what remains is "int" or "integer", I map it as "bigint" so it goes to INT64. Smaller unsigned types still fit in INT32. Unsigned bigint has the same overflow problem, but it is a separate issue. Tests should cover "1", "TRUE" and "0" for boolean, and an unsigned int value above the signed 32-bit range being written as INT64.